The response callbacks in the retrofit callbacks package, StringCallback included, compare the HTTP status against a bare numeric literal for "OK". This reads as a magic number. The success check should name the status instead, so readers see the intent. The behaviour must stay identical.

In StringCallback.onResponse the success branch runs only when result.code() equals the literal 200 and result.isSuccessful() is true. Then the body's toString() text decides whether it is a real success. The literal is the only unexplained number in that check. The same test appears in CommonCallback, DownloadCallback and BaseCallback, so I want all four changed the same way. I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, its value is 200, and using it means no new constant is needed in the library.

This is a pure readability change. The comparison keeps the same value, and the isSuccessful() guard and the body-text handling stay as they are. I won't touch other numbers such as CommonCallback's 2000 body code, because that is an application code, not an HTTP status. A test should check that a 200 response still reaches the success path, and that responses other than 200, including other 2xx codes, still go to the failure branch.